When the referrer broadcast carries an extra named "action", "data", "type" or "categories", that extra overwrites the intent's own field in the payload. New referrer content is also treated as already synced if an earlier send succeeded. So a failed send is never retried at the next start. Intent fields should keep their values, and new content should stay pending until the server accepts it.

Today onReceive fills dataToSend with the intent's own fields, then adds every extra as a string property on the same object. A key that matches one of those fields silently replaces it. The fix is to skip any extra whose key dataToSend already has. That keeps the intent fields, which the comment names as "action", "data" and "type", and still adds every other extra. I could rename the clashing keys instead, but that would change the payload shape for the server.

The second problem is in saving. The code writes the new jsonData to BroadCastReceiverKey but leaves BroadCastReceiverSyncedKey at true from an earlier success. If sendToServer then fails and the app stops, the splash probably sees the content as synced and never resends it. I'll set the flag to false in the same editor before sending. That way only a confirmed send marks the content as synced again, and the success path probably already sets it back to true. A test should deliver new referrer content after a successful sync, check that the flag reads false, and check that the new content reaches the server once.